The DigitalClassFragment is getting hard to read and to search. Several names are misspelled: a member holding the mobile numbers, two private request methods, two view holder fields, a date-of-birth parameter and a dialog text view. Stray semicolons, redundant casts on findViewById results, empty-string concatenations, a bare API level number and confusingly paired calendar variables add noise. I want this cleaned up with no change in behaviour. The login flow for existing and new users must keep calling the same endpoints, showing the same screens and sending the same parameters. This matters so later fixes in this fragment are easier to make and review.

The fragment drives a multi-step login. For a new user, step 2 calls hitCheckDobExistNewUser. That stores mDob and copies the response's mobile_array into a lateinit ArrayList named mobielArray. Step 3 then hides flFormFumber and shows llMbileArray. It fills up to three radio buttons with masked numbers and tags each one with the full number. On continue, chooseMobileNukberNewUser is called with selectedMobile. Resending the OTP at step 4 goes through hitMissedCallForNewser. Five of these names carry a typo, and that makes grepping and reading unreliable. The fix is to rename consistently: mobileNumbers, chooseMobileNumberNewUser, hitMissedCallForNewUser, flFormNumber, llMobileArray and dateOfBirth.

The renames only touch Kotlin identifiers. The request parameter keys stay the same, including "form_no" and "dob". So does the R.id.upload_doc_lable resource id, which I leave alone even though it is misspelled. Changing an id would mean editing layout XML, and I want this kept to one file. The private methods and view holder fields are probably not used outside this fragment. Still, I should search the project for flFormFumber, llMbileArray and mobielArray before I rely on that. mobielArray is a public lateinit var, so another class could read it. The ::mobileNumbers.isInitialized check has to follow the rename too. If it didn't, it would not compile, or it would check the wrong property.

Next are the findViewById calls. The view holder's init block casts every result, as in "findViewById(R.id.x) as TextView". Each property already has a declared type, so the generic findViewById can infer it, and dropping the casts is enough. In the info dialog and the how-it-works dialog I use findViewById<ImageView> and findViewById<TextView> for the locals instead. The info sheet is also cast to RelativeLayout when it is inflated. It is only used as a View, for findViewById and setContentView, so that cast can go as well. tvUploadDouc actually shows screenMsg, so I rename it tvScreenMsg. The odd double setContentView in that dialog is already documented in a comment. It is outside what I want to touch here, so I keep its order.

In the date picker, one variable is called calender and sets the minimum, and another called calendar sets the maximum. That is easy to misread, so they become minCalendar and maxCalendar. Both still use minYear or maxYear together with the picker's current month and day at midnight, so the bounds come out the same. In the date formatting, mDay.toString() + "" and (mMonth + 1).toString() + "" produce the same strings without the concatenation. The padding conditions stay untouched: mDay < 10, and mMonth < 9 on the zero-based month.

haveStoragePermission compares SDK_INT against the literal 23. Build.VERSION_CODES.M has that value and says what it means. I also remove the trailing semicolons on setStatusBarColor and requestWindowFeature, and the doubled parentheses around getString in setHint. None of this changes runtime behaviour.

There is nothing new to test, since behaviour should not change. What I mainly need is a compile. Beyond that, I would walk through the new-user flow once. A DOB response with two numbers should show two masked radio buttons whose tags hold the full numbers. Continue should send the chosen number. Resend at step 4 should reach the new-user missed-call request. The date picker should keep the same minimum and maximum. A unit test on the day and month padding would pin down "05/03/" for mDay 5 and mMonth 2. It would also cover the boundaries mDay 10 and mMonth 9, which get no zero.